The adapter that shows the building list on the customer evaluation screen is named BuildingListAdapter2. The name says nothing about what it shows and looks like a stray copy of another adapter. It should get a name that says it lists buildings for customer evaluations, and every place that uses it should follow, with no change in behaviour.

CustomerRatingActivity holds its list adapter as a BuildingListAdapter2. It builds it from the context, a list of EvaluationBuilding items and a SysDicGroup, then sets it on the father_listview. Only the class comment ("客户评价 楼盘列表Adapter") says it is for customer evaluations. The "2" suffix makes it easy to mix up with a general building list adapter. I'm renaming the class to EvaluationBuildingAdapter, after the item type it already handles. It stays a plain rename. The constructor keeps the same (Context, List<EvaluationBuilding>, SysDicGroup) parameters, so callers only change the type name. Nothing is merged into another adapter, because the evaluation layout and the guideState dictionary are specific to this screen.

The class file itself has to be renamed along with its declaration. BuildingDetailClickListener keeps a typed reference to its owner adapter, so that field and its constructor change too. I'll search the project for any other use of BuildingListAdapter2, including other activities and any layout or resource references by name, and fix those. A clean build is the main check. A quick look at the rating screen should confirm the list still fills and the detail clicks still work.